The emitter `enabled` handling in `ExtendedDefaultConfigLoader`'s `startElement` is harder to read than it should be. Its condition has odd, redundant parentheses, and it uses a one-off local variable just to make a single call. It should read cleanly while behaving exactly as it does now, so the parsing logic is easier to maintain.

Right now `startElement` calls the superclass. Then, for an element whose qName matches `EMITTER_QNAME` ignoring case, it reads the `OPTION_ENABLED` attribute. If that attribute is not empty, it casts `descriptor` to `AbstractEmitterDescriptor` into a local `desc` and calls `setEnabled( Boolean.valueOf( enabledStr ) )`. The condition wraps `isEmpty( enabledStr )` in extra parentheses behind the negation, which obscures a simple test. The local is used only once.

I'll write the condition as a plain `!isEmpty( enabledStr )` and do the cast inline on the single call. I'll keep the comments explaining why the cast holds and that only "true", in any case, enables. Nothing about behaviour shifts. Empty or missing attributes are still skipped, values like "yes" still disable, and a non-emitter descriptor would still fail the cast the same way. This is a readability cleanup, so no other code needs touching. Any existing test of enabled="true", "TRUE", "yes" and an absent attribute should pass unchanged.